The Ethernet sync screen no longer compiles against the current BLE layer. It still imports the packet class from its old package and uses the old names for the BLE command listener and for the network-config calls that push the IoT certification URL and the Ethernet settings to the device. The other sync and Wi-Fi setup screens are being moved onto the same consolidated API. This screen should build again and behave as it does today: same URL, same timeout, same result handling, and same connect-state query.

This activity talks to the device through NetworkConfigManager. It first calls setDeviceUrl with the BLE address and the URL built from HostConfig.getBaseUrl() plus "/iot-auth/device/certification". After that it sets startOneStep to START_ONE_STEP_SET_NET_CONFIG and calls setEthernetConfig with netConfig and MAX_TIME_OUT_TIME_MILLIS. Replies come back through BleCommand.Listener, either as anonymous objects or as QueryConnectStateCallback, which holds the activity only by a weak reference. Packet is imported from app.packet. The BLE module now keeps Packet in app.ble.packet, and the listener interface is BleCommand.BleCommandListener, still with onResult(code, packet). NetworkConfigManager now exposes setServerUrl and sendNetworkConfig. As a result this file no longer resolves.

I'm keeping this a pure rename. The arguments, their order, the timeout, the weak-reference callback and the result handlers all stay untouched. I won't wrap the old names in local adapters or typealiases. The other screens (MultiConnectSynchronousActivity, MultiConnectWifiSetUpActivity, NetHomeActivity and others) are being moved straight onto the new names, and a private shim here would keep two vocabularies alive. Because onResult keeps its name and signature, the override bodies need no change. I still need to confirm that sendNetworkConfig takes the config, the timeout and the listener in that same order. I also need to check that setServerUrl accepts a nullable address, because itemData?.bleAddress can be null.

This should be checked by compiling the module. A test with a fake NetworkConfigManager should confirm that the URL call still gets the certification URL, and that the network-config call gets MAX_TIME_OUT_TIME_MILLIS. It should also confirm that onResult still reaches handleSetNetConfigResult, and that a reply after the activity is collected is still ignored.